The password encrypt and decrypt helpers in PasswordManagerI, and the secret-service code that calls decryption, carry clutter: a result variable set to null and then reassigned, opaque names like b1 and b2, and a local alias used only once. It makes simple code harder to read. Tidy it without changing behaviour.

Both encryptPassword and decryptPassword set a String ret to null, compute a byte array (b1 or b2), assign the converted result to ret, and return it. The null start serves nothing, since ret is always overwritten before the return. The names b1 and b2 do not say what the bytes hold. I'll return the hex string or the new String straight away and rename the arrays to encrypted and decrypted. Calls, charset handling and exception declarations stay as they are, so behaviour does not change, and exceptions from the encryptor still propagate the same way.

In SecretServiceImpl, the local passManager only forwards PasswordManagerI.defaultInstance into one call, so I'll inline it. Nothing else needs to change. A round-trip test should pin this down: encrypt a string with a given charset, decrypt it, and get the original back. It should also check that the hex output for a fixed input matches what it was before the tidy-up.